FlightSegmentTypeDocument fails to initialize. Its static `type` field looks up the handle "flightsegmenttype9588doctype" in the compiled type system "s5009B5167739F9A157A9CFB50A347C1F". That lookup should return the document type, but the handle does not match what the type system is expected to provide. The interface needs to resolve its SchemaType correctly so parsing and creating FlightSegmentType documents works again.

Right now the interface resolves its SchemaType when it is first initialized. It loads or reuses the cached class in FlightSegmentTypeDocumentTypes, takes that class's loader, and asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". It then calls resolveHandle("flightsegmenttype9588doctype"). The handle suffix does not line up with the type system the code expects. So the lookup probably fails, or the schema type it gets is wrong, and anything touching `type` breaks. Sibling interfaces such as FlightSpecificDocument, COSAssocType, WarningsType and ListKeyDocument carry the same kind of stale handle suffix for the same type system.

I will keep the whole expression as it is, including the class-loader caching and the type-system name. The only change is the handle string, which becomes "flightsegmenttypec01fdoctype". I am not adding a fallback or lookup by name, because the handles are fixed keys into that system. The siblings need the same handle updates, and any remaining stale handles still need a look. A test should load FlightSegmentTypeDocument.type and check that it is non-null. It should also check that the type's document element is FlightSegmentType.